The runtime permission checks compare results against a bare 0, and layout parameters use a bare -1. A reader has to already know that 0 means "granted", and the roadside call handler even carries a comment explaining it. The checks should state their intent directly, with the same behaviour, so the code reads plainly and the comment is no longer needed.

In RoadsideItemClickListener, the CALL_PHONE check tests whether ContextCompat.checkSelfPermission returns something other than 0 while SDK_INT is at least 23. When that holds, it stores pendingPosition and requests the permission with request code 1. Otherwise the call goes ahead. The comment above it says "0 means granted" because the literal says nothing by itself. The same magic number appears in the service package call listener, the chat dial listener, the camera and audio checks in CustomFormFragment and its result handler, and the location check in LocationManager2. HomeScreenFragment also passes -1, -1 where MATCH_PARENT is meant.

I'll use PackageManager.PERMISSION_GRANTED, which has the value 0, so the logic stays the same. I'll add the import and drop the parenthetical from the comment. I'm not adding a shared helper for the check. The call sites differ in which permission they ask for, which request code they use and what they do next, so the named constant is enough. No test should change: the granted, denied and pre-23 branches behave exactly as they do today.